The "don't show again" dialog binding does not line up with the androidx data binding library it extends. Its overrides use short, unclear names such as d(), i(), j() and m(), call unclear helpers l() and o(), and tag the root view with a project-local BindingTags id. Against the real ViewDataBinding, this class and its sibling dialog and item bindings neither compile nor behave as bindings. The goal is for these bindings to work as ordinary library bindings so the layouts inflate and bind normally.

Today DontShowAgainDialogBindingImpl maps its views with ViewDataBinding.l(...) using a count of 4, and tags the root with BindingTags.dataBinding. It then calls j(), which sets mDirtyFlags to 1 and calls o(). d() clears the flags, i() reports whether any are set, and m(Object, int, int) always returns false. Read against the library, these match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As written, though, none of them override anything in ViewDataBinding, and the library's abstract methods stay unimplemented. The layout has no variables, so every real override can stay trivial.

I'll rename each method to its library counterpart and keep the bodies as they are. The one ordering difference is onFieldChange. The library takes (int localFieldId, Object object, int fieldId), but m puts the Object first, so I have to reorder the parameters rather than just rename. The root tag should be androidx.databinding.library.R.id.dataBinding, because DataBindingUtil looks the binding up by that id; a local tag would leave getBinding returning null. ViewDataBinding also declares setVariable as abstract. With no variables, it returns false for every id. I could keep BindingTags and add bridge methods instead, but that would leave two parallel APIs and still miss the library's lookups. The sibling bindings (payment guide, target choice, result dialog, notification method item) need the same treatment, and a few of them also take an unclear component type that should become DataBindingComponent.

A test should inflate the layout and check several things. The root view's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false, and onFieldChange should return false for any input.